ScreenLoader can only be shown as a full-screen overlay. Passing `fullScreen = false` draws nothing at all, not even the spinner, so there is no way to show the loader inline inside a smaller area such as a button or a section. The flag should choose the layout: when true, the loader covers the screen; when false, it is a compact loader only as large as its indicator, placed wherever the caller puts it. Screens that use it as a progress overlay must behave exactly as they do today.

Right now the whole body of ScreenLoader is inside `if (fullScreen)`. That makes the parameter a visibility switch rather than a layout option, which is how every screen uses it. ReceiptScreen, AddCardScreenContent, PaymentInstrumentScreen and the screen with the delete dialog all pass their progress state as `fullScreen`. An inline spinner is therefore impossible: false means nothing is composed.

I'll drop the guard and always compose the Box. I'll apply `fillMaxSize()` only when `fullScreen` is true and otherwise pass the caller's modifier through unchanged. The background, the `clickableOnce { onClick() }` handler and the indicator stay the same. Adding a separate `visible` parameter would leave `fullScreen` meaning two things. Conditional composition at the call site is the normal Compose idiom, so visibility moves to the callers. Each one becomes `if (showProgress) ScreenLoader()` without a `fullScreen` argument. That relies on the default being true, and I need to confirm that in the signature. PaymentInstrumentScreen keeps its `showIndicator` argument inside the conditional. I also need to search for any other callers that still pass a progress flag as `fullScreen`.

There are edge cases in inline mode. With `showIndicator = false` the Box has no content, so it probably measures to zero unless the caller's modifier sizes it. The dim background and the click interception then cover only the indicator's bounds, not the screen. A test should check three things: false renders a roughly 40.dp indicator without filling its parent, true still fills the parent, and each migrated screen composes no loader when its progress state is false.